When a signed-out user opens the invite screen from a share link, they are sent to log in. After they sign in, the app goes to the income screen and not back to the invite screen, so the invite code they were looking at is gone. After login, the user should return to the invite screen with the same share code.

In onCreate, YaoQingActivity checks AuthenticationContext.isAuthenticated(). If the user is not signed in, it records a login-back target with HistoryActivityStack.setLoginBack and jumps to ShouJiUI. The recorded target is InComeActivity.class, which looks like a copy-paste slip, while the intent passed along is the invite screen's own. So after login the app probably resumes the income screen, either without the extra it expects or using the invite screen's extras. The fix is to pass YaoQingActivity.class there. I'm keeping the existing intent so the sharecode extra comes back with it. I'm not changing the login flow, because other screens presumably use the same setLoginBack pattern correctly.

The test in PointsJobsTest should pin the full round trip. It launches YaoQingActivity signed out with sharecode "K0" and waits for ShouJiUI using TicketJobsTest.next. It then fills in the username and password fields and clicks the login button. Finally it waits for YaoQingActivity again and asserts that txt_num shows "K0". That last check confirms both the destination and that the original extras survived the login.